The add-name dialog and a couple of sibling dialogs carry leftover clutter. There are unused clear/close ImageView lookups and their imports, and comments that only restate what the code does. The listener parameter is also named `key`, although the value it receives is the entered name. The dialogs should read cleanly and behave exactly as they do now.

In AddBcdDialog's bind callback, `iv` is fetched from R.id.iv_clear into a local and never used. That is the only ImageView use in the file, so its import can go as well. The onClick handler is preceded by comments noting that whitespace-only input passes the `TextUtils.isEmpty` check and that the listener runs before `dismiss()`. Those comments describe the code rather than add intent, so I drop them. I leave the check and the call order as they are, so the behavior does not change. The `AddBcdListener.onClick(String key)` parameter actually receives the typed name, and renaming it to `name` makes the contract clearer. Because Java callers do not depend on parameter names, implementers probably need no changes, though I'll still check them.

The same pattern appears in SupplierAdDialog and SignDialog, where `iv_clear` is looked up from R.id.iv_dialog_close and ignored. In SignDialog I also remove the now-unused ImageView import and the redundant comments. SupplierAdDialog still uses ImageView for `iv_img`, so its import stays. A test only needs to confirm that the flows are unchanged: an empty input shows the toast and keeps the dialog open, non-empty input reaches the listener, and the other dialogs still bind their data.